Fragment code mixes up two different view models. In some screens the bare name `viewModel` means the activity-wide navigation view model. In others it means the screen's own view model. The accessors are spread across several differently named members, so it is easy to call the wrong one. On top of that, when a screen resumes or builds its view, the base fragment never gives the activity that screen's state, so the toolbar and balance look do not follow the current screen. I want one consistent way to reach each view model, and the screen state posted whenever a screen appears.

Today `BaseFragment` asks subclasses for their screen view model through `getContent()`. It holds the activity-scoped `NorbevexNavigationViewModel` privately and exposes it through an internal `getViewModel()`. In `BonusFragment` the screen model is `bonusViewModel`, returned from `getContent()` and used everywhere as `getContent()`. The bare `viewModel` in the same class points at navigation concerns instead: `levelEvents`, `popupQueue`, `showTooltip`, `showNoConnection` and `navigationChannel`. Other fragments do not follow one scheme either. `AuthWithEmailFragment` overrides `getViewModel()` for its login model and uses `transitionType` and `clearBinding()`. `NewMachineListFragment` declares its own `viewModel` next to `getContent()` and a `presenter` property. Reading any of these, you cannot tell which model a call reaches.

There is also a real behaviour gap in `clearStateObserver()`. It takes `getPresenter()` and calls `removeObserver` on the navigation model's `promotionState`. The comments describe it as removing whatever was registered during resume. So nothing ever publishes the screen's `MachineState`, and the activity cannot adapt the toolbar and balance look per screen. I'll make it assign `promotionState.value` instead. It runs from `onResume` and `onViewCreated`, both on the main thread, so a plain value set is fine. A null presenter still posts nothing.

For naming, I'll make `viewModel` the abstract property for the screen's own model, and make the navigation model an internal `navigationViewModel` with no function alias. I could keep `getContent()` and only rename the navigation accessor. That would leave `AuthWithEmailFragment` using `getViewModel()` for its screen model while everything else says `getContent()`, so I'd rather unify on `viewModel`. There are many `getContent()` call sites, and other classes read a container fragment's model too, such as `StoreContainerFragment` in the upgrade branch. So I'll add a read-only `content` getter in the base that just returns `viewModel`. Callers then switch from `getContent()` to `content` with minimal churn. Every navigation-bound call in `BonusFragment` moves to `navigationViewModel`. That includes the Facebook and Google connect branches, the tooltip event, `levelEvents` and the first `popupQueue` collection. The second `popupQueue` collection stays on the screen model.

A few places need care. Locals like `val content = content` inside handlers should resolve the right-hand side to the member property, because the local is not in scope until declared. It only snapshots the getter once, so it is probably harmless, but I'll check it compiles cleanly. `BonusFragment` overrides `viewModel` with a getter over `bonusViewModel`, so it is still read lazily as before. The cast to `StoreContainerFragment` and its `content` need that fragment to inherit the new base member; I still need to verify that. Widening `navigationViewModel` to internal is needed because collectors outside the fragment, like the prize container's event collector, call `showTooltip` on it.

Beyond this file, `BaseFragment` changes its abstract member, and every subclass has to move to `override val viewModel` and `getPresenter()`. `NewMachineListFragment` switches from `PresenterType` to `MachineState.Loading`. `AuthWithEmailFragment` renames `clearBinding` to `unbindViews`. Every remaining use of `getViewModel()` or bare `viewModel` that meant navigation needs auditing, because after this change it silently compiles against the screen model whenever the member names overlap.

Tests should pin routing and state. After `onResume`, the navigation model's `promotionState` should hold the fragment's `MachineState`. A tooltip event should reach the navigation model. A Facebook connect promotion should call `showNoConnection` and emit `StartFacebookLogin(true, true)` on `navigationChannel`. `ReloadVideo` should call `loadRewardedVideo` on the bonus model only while resumed. `onStop` should cancel the bonus model's countdown. An upgrade tap should track `user_click_play_upgrade` and consult the container model's `isPurchaseInProgress()`.